The person chart model names its fields after bazi terms such as month-stem element, year-stem god and hour na-yin, yet they actually hold the person's name, surname, zodiac and name meaning. Callers read as nonsense. The accessors should say what they really hold.

In NameDetailActivity, when poemId is non-empty, a PoemListFragment is added. It gets the poem id plus personInfo.getMonthStemElement().substring(1). The tab test treats that same substring as the given name and expects one line per character. So the stored value is the full name, and dropping the first character leaves the given name. The name getMonthStemElement hides that, and the comment beside it repeats the misleading term. I am renaming the BaziChart fields and accessors to match what they store, not adding new fields beside the old ones. This call then becomes getFullName().substring(1), with the same value and the same behaviour.

The substring still assumes a single-character surname and a non-empty name, as it did before. Every other caller has to move to the new names in the same change: the wuge and xhzd loaders, the sxxj load function and observer, and the word detail label. The test should still check that the poem tab's line count equals the given name's length.